The personal home screen crashes or misbehaves in several everyday situations. Leaving the screen while the version check is still running can crash when its reply arrives. Tapping the group entry in alternate mode before group info has loaded crashes. Large photos are never scaled down, so they can run out of memory, and a failed decode overwrites the saved image with an empty file. When one of the network requests fails, the progress dialog stays up and the user gets no message. All of these cases should fail quietly and leave the screen usable.

Several separate faults in this fragment share one root: callbacks and user actions assume state that may not exist yet or may no longer exist. The version-check `onResponse` builds an `AlertDialog` from `getActivity()` without checking whether the fragment is still attached. If the user has navigated away, that is null and the dialog builder fails. The fix is to return early when `!isAdded()` or `getActivity() == null`. A missed update prompt is harmless, and the check runs again next time.

The group click handler in `MODE_ALTERNATE` reads `group.getAccountId()`. The existing comment already admits that `group` is set only by a successful `loadGroupInfo` response, so a tap before that response, or after it fails, throws. I could disable the view until the data arrives, but that spreads state across the load path. A null guard that does nothing is the smallest change, and it matches what the comment describes, so I'll reword the comment to say so.

The image path has two linked bugs. In `decodeScaledBitmap`, `inJustDecodeBounds` is set but `BitmapFactory.decodeFile` is never called with it. The comment even says `outWidth` and `outHeight` stay 0, so the scale logic never engages and full-size photos get decoded. That is a likely source of `OutOfMemoryError`. The current catch handles only `Exception`, so the error escapes. I'll decode the bounds first so the scaling has real dimensions, and I'll also catch `OutOfMemoryError` so the method falls back to returning null. That makes null a more common result, which exposes the second bug. In `saveBitmapToFile`, the `FileOutputStream` is opened before `bitmap.compress` is called on a possibly null bitmap. The NPE is swallowed, but the target file has already been truncated. I'll return when the bitmap is null, before opening the stream, so an existing file stays intact. I'll also close the stream in a `finally` so a failed compress doesn't leak the handle. The Javadoc has to be updated to match.

For the request whose `onFailure` currently only calls `httpRequest.toString()`, the progress dialog that was shown stays on screen forever. OkHttp calls back off the main thread, so I'll grab the activity once, skip everything if it is null, and on the UI thread hide `progressDialog` and show the existing `R.string.noresponse` toast. I'll wrap `hideDialog` in a try because the dialog may already be gone. The toast uses the captured activity, so it doesn't call `getActivity()` again after a detach.

The follow-group comment claims the position captured at bind time is what gets removed. That goes stale once rows shift. I'll change the comment to say the row with the matching group id is removed. I still need to check that `followGroup` actually matches by id and not by the passed index `i`, and fix it if it doesn't, so the comment stays true.

Tests should pin these cases down. The version callback after detach must show no dialog and not crash. The group tap with null `group` must start no activity. `decodeScaledBitmap` on a large image must return a downscaled bitmap, with real bounds feeding the scale. `saveBitmapToFile` on an undecodable path must leave an existing target file byte-for-byte unchanged. A failed request must dismiss the progress dialog and show the no-response toast.